The product details connection mapper still expects the old optional wrapper, while the connection set now arrives in the shared bundle wrapper, so the cast can fail. It should accept that wrapper and emit product results, failures and completion as notifications the view model can consume.

At present `apply` casts its input to `Optional` and reads `value` as the `ConnectionSet`. It runs `AppUtils.checkConnectionSingle` as a Flowable and flatMaps it through the mapper with `delayErrors` false and `bufferSize` as both concurrency and prefetch. It then wraps the result in `jic`, a type whose purpose is unclear. Related code now uses `BundleWrapper` where `Optional` was used before, for example in `observeOrdersTotals` and the navigation menu, which imports `BundleWrapper` as `Optional`. The upstream here probably emits `BundleWrapper` too, so the cast to `Optional` would throw. I'll cast to `BundleWrapper` and keep reading `value`.

Instead of the unclear `jic` wrapper, I'll return `products.materialize()`. Each item, error and completion then travels downstream as a `Notification`. Because `delayErrors` is false, an error from the check or the mapper still ends the inner stream at once. After materializing, though, it arrives as an error notification followed by completion, rather than as a terminal error for whatever outer operator consumes this mapper. Whoever reads this output probably needs a look to confirm it expects notifications.

A test should feed a `BundleWrapper` holding a connection set and check that products arrive as value notifications and are followed by completion. It should also check that a failing connection check yields one error notification.